Partner consent (ads accepted, region, and whether CCPA applies) is currently assembled inside the consent info provider from the whole consent engine, and the "CCPA applies in the US" rule is repeated as ad-hoc region checks. The partner consent should be readable from a small, focused view of the consent engine. CCPA applicability should come from the CCPA consent itself, so every consumer agrees on it.

Today `ConsentManagerImpl` exposes `isAdsAccepted()` as a function, true only when `settings.getInitialCheckPassed()` is set and `timeoutFlow` has completed. The provider's `getPartnerConsent` reached into the engine for that, for `regionDetector`, and for `ePrivacyConsent`, and it hard-coded `region == Region.US` for CCPA. `getConsentInfo` did the same check on its own. I want the partner consent to depend on a narrow interface instead of the concrete engine. So I have `ConsentManagerImpl` implement a small `ConsentFeature` that exposes `isAdsAccepted`, `regionDetector` and the CCPA consent. `CcpaConsent` now takes the region detector and answers `isConsentActive()` itself. `getConsentInfo` takes the `PartnerConsent` and uses its region and `isCcpaApplicable()`, so it no longer derives them a second time.

Because the interface declares `isAdsAccepted` as a property, the engine's function becomes an overriding getter. Its callers switch to property access: the step selection here, and `MappedStateFlow`'s hot-start check. Other callers probably need the same edit. `regionDetector` becomes `override val`. The CCPA member is exposed as `consentManager`, which returns `ePrivacyConsent`. `ConsentComponent` must pass `regionManager` into `CcpaConsent`. A test should pin down three things. First, `isAdsAccepted` is false until both conditions hold. Second, `consentManager` is the same `ePrivacyConsent` instance. Third, CCPA applicability stays true exactly for `Region.US`.